In the bill detail screen, confirming the price-strategy picker while no strategies have loaded crashes the app, because nothing guards against an empty list. Tapping confirm should instead tell the user there is no data yet, close the picker, and not crash. Separately, the box customer-number list grows duplicates each time it is requested again.

Right now, in the tv_sure branch of the click handler, when dialog_picker_price_strategy is showing I take pickerPriceStrategy.getValue() and use it directly as an index into price_strategy_data. If the strategy request hasn't returned yet, or came back empty, that get call has nothing to index, so the app crashes. The fix I prefer is to check price_strategy_data.isEmpty() first. If it is empty, I show a short toast saying there is no data yet and to try again later, dismiss the dialog, and break out. I won't clamp the picker range, because with nothing to select there is no valid goods_price_rule_id to assign anyway.

The customer-number request has a related problem. Its onSuccess calls customerNum.addAll on whatever the list already holds, so each repeat request appends duplicates. Clearing customerNum before addAll fixes that. A test should confirm two things: confirming with an empty strategy list neither throws nor changes goods_price_rule_id, and repeated customer-number requests leave the list at exactly the server's result.